In cgTraceMetaData, the numeric accessors (getFieldAsDouble, getFieldAsFloat, getFieldAsInt, getFieldAsShort) name their local holder for the field value "obj". That name says nothing about what the variable holds and makes the four methods read less clearly. Rename it to something descriptive, consistent across the four methods. Their behaviour must stay exactly as it is now.

Each of the four accessors fetches a field through getField(key_id) into a local called "obj". If that is null it returns zero of the matching type: 0.0, 0f, or 0 for int and short. Otherwise it casts to Number and calls doubleValue, floatValue, intValue or shortValue. The logic is fine. The only problem is that "obj" is a generic name that tells the reader nothing. I'll rename it to "value" in all four methods, which matches their javadoc "@return value" wording.

I'm not pulling the repeated null check into a shared helper or changing the cast. That would go beyond a naming cleanup and could quietly change how a non-Number field behaves; today it throws ClassCastException. Because the locals are method-scoped, nothing outside these methods refers to them. No callers or other files need to change. No new test is really needed. Any existing tests should still show that a missing field returns zero and that a stored Number converts to each primitive as before.